The task-building methods in BaseActivity and other screens still declare their return type as the HTTP library's request type. The API helpers and the task base classes now work with the library's result model type, so these declarations no longer match. Bring the overrides into line so the project compiles again.

In BaseActivity, the anonymous update-cart task overrides buildRequest() and declares it as returning HttpRequest<UpdataCarResult>, imported from com.xue.http.request. Its body just returns HttpApi.updateCart(code). The same pattern appears across the code base: UpgradeHelper, BalanceActivity, BaseFragment, the shopping history, address, after-sales, refund and download screens, CartMoneyTracker and ShoppingRecView. Their buildRequest or createRequest overrides all name HttpRequest<T>. The abstract methods in the HttpTask family, and the values that HttpApi and YougongApi return, are probably now typed as HttpResult<T> from com.xue.http.model. That would explain why the overrides no longer line up.

The fix is to change each override's declared type to HttpResult<T> with the same type argument, and to swap the import to match. I leave the method bodies and the API calls alone. Wrapping or converting the values instead would only add adapters for what is a type rename. The two refund screens use the fully qualified name, so they need that name edited rather than an import. I still need to check that no file keeps a leftover HttpRequest import or reference. A full build is the real check: if every override compiles against HttpResult, the rename is complete.